The default branch of StateDispatchAction's mode switch still creates a TelveRelTimingCoroutine for the timing screen. The timing coroutine in the app.telverel package is now called LoadTimingJob, so this dispatcher needs to launch it under that name. Otherwise the timing screen's load path no longer builds.

StateDispatchAction switches on a mode. For any mode outside 0 to 5, it launches a coroutine with its own mode 4 in the TelveRelTimingViewModel's viewModelScope through CoroutineLauncher.launch, passing null and 3 as the other arguments. The timing package now refers to that job as LoadTimingJob, for example where TelveRelStatePoller collected results. So the import of TelveRelTimingCoroutine and the constructor call here point at a name that is probably gone, and this file has to follow.

I'm only changing the name. The arguments stay the same: viewModel, null and 4. It still launches in getViewModelScope, so cancelling that scope still ends the work. I'm also updating the comment that names the class so it stays accurate. The other modes, such as ScheduleRefresh, are untouched. I should check that LoadTimingJob has a (viewModel, continuation, mode) constructor and that mode 4 still means the same thing there. A test should confirm that an unlisted mode launches LoadTimingJob in the view model scope.